The shared global state uses misleading names. The list of classes is called `pendingNames`, and the roster of the selected class is called `criteria`. Neither name says what the list holds. Anyone reading the CSV import, student management, student editing or main screens has to remember the mapping. That invites mistakes, such as using the wrong list for a class key or for the size limit. The fields should be named after what they hold: the class list and the student list.

In the import screen, `confirmImport` labels the dialog's second option from `GlobalVar.pendingNames.get(GlobalVar.selection.minIndex).label`. The import loop adds `GradeRecord`s to `GlobalVar.criteria` while that list holds fewer than 200 records. It also writes the "a" marker under the selected class's `studentList` path, which it builds from `pendingNames`. So `pendingNames` is really the class list and `criteria` is really the roster. The nearby comments already call them the class and "criteria list", which shows how confusing this is. I'm renaming the fields to `classList` and `studentList` across every user, not adding aliases. Two names for the same list would keep the confusion alive.

This is a pure rename, so behaviour must not change. The limit of 200 stays, the marker value "a" stays, and the Firebase paths under `users/<uid>/classInfo/<key>/studentList` stay. Every reader and writer has to move together. That includes the rebuild and sort in `MainActivity`, the `maxEnrolled` checks in `ManageStudents`, the lookups in `EditStudent`, and any files I haven't touched yet. The build will catch any I miss. A test should confirm that importing into a class with fewer than 200 students still adds the roster entry and writes the marker under the right class key.